When a rider fails a chapter quiz taken in a language other than English and taps retry, the chapter opens in English. Retry should reopen the chapter in the language the quiz was taken in. Otherwise a Hindi-speaking rider who fails is sent back to study material they may not read well.

The retry handler in QuizResultActivity logs the "CHAPTER QUIZ RETRY" event with the chapter_id. It then calls ChapterDetailActivity.start with a hard-coded "en" and finishes, so the chapter always opens in English. The activity already receives the quiz's language when it is started, since QuizResultActivity.start takes a language argument after the chapter id. That value is probably held as chapterLang, and it just isn't passed along. The fix is to pass chapterLang instead of the literal. I don't want to re-derive the language from a user preference, because the quiz's own language is the thing the rider was actually studying in.

In the test, the open helper passes "en" to QuizResultActivity.start. I'll give it a language parameter that defaults to "en" so the existing tests stay as they are. The new test signs in a rider and opens a failed result with score 50 in "hi". It clicks the retry button, em_g_g3, and asserts that the next started activity carries "hi" in the ChapterDetailActivity_language extra. That pins the value that gets forwarded, not just that some chapter screen opens.